The private helper in CityController that fetches the city list from the backend is called `loadCityListFromInServer`. The "FromIn" wording is confusing and looks like a typo. It should read plainly as loading from the server so the code is easier to follow. Behaviour must not change.

In `CityController`, the private method `loadCityListFromInServer(activity: BaseActivity)` gets an `ApiService` for the activity, calls `getCities()` and subscribes on the io scheduler. It is called in two places. One is at the end of the routine that first handles the cached list and then returns null. The other follows the "Fetch an updated city list" comment. The name mixes "From" and "In" for no clear reason, so a reader wonders whether there is a second, non-"In" server path. I rename it to `loadCityListFromServer` and update both call sites.

This is a pure rename. The body, the io scheduling and the null return stay as they are. The method is private, so other classes cannot call it by name. Even so, I probably should search the project for the old name in comments or logs, and other files in the same cleanup may need a look. No new test is needed beyond what already covers city loading. It should still pass, and a compile check confirms that no caller still uses the old name.